The integration tests repeat the same setup in several places: open the integrations screen, pick "Acme CRM", and type the API key and URL. The happy-path connect helper does it, and so do the tests where the backend refuses or fails a connect. When the form or its labels change, every copy has to be edited, and the copies can drift apart. I want a single shared way to reach a filled-in CRM form, so the failure tests only state what they care about. Behaviour under test must stay exactly the same.

Right now connectCrm opens the integrations screen, clicks "Acme CRM", types "key-123" into the API key field and "https://crm.example" into the API URL field, clicks connect, and waits until connections() is just "crm". The two failure tests, the refused connect and the failed connect retried from the snackbar, repeat the open, click and two typing steps inline. They don't call connectCrm because they must click connect themselves after removing "crm" from Backend.state.integrations. The problem is plain duplication, the same kind that the dialpad tests have with their offline setup.

I'll split connectCrm. A new helper does everything up to the connect click, and connectCrm becomes that helper plus the connect click and the wait. Adding a flag to connectCrm to skip the connect would work too, but a boolean parameter on a test helper reads worse than two plainly named steps. One ordering detail matters. The failure tests currently remove the integration from the backend after opening the CRM but before typing. With the shared helper, the removal comes after typing. Typing into the form probably doesn't touch the backend, so this should not change what the tests check. That is worth keeping in mind if either test starts to behave differently.

Nothing else in the file should need to change. The assertions stay the same: after a refusal the disconnect label must not appear, and the retry snackbar must show before the integration is put back. So if all these tests still pass unchanged, the refactor is proven. No new test is needed.